Cards in the mixed list that time their exposure (the Exposable ones) never hear from the list's delayed visibility check. So their exposure spans are never started or ended by it, and how long a card stays on screen goes unmeasured. Exposable cards should start a span once they have stayed visible for their own threshold and end it when they drop below half visible. Cards that do not time exposure should stay out of the check.

Today BaseCardViewHolder is a plain RecyclerView.ViewHolder. It binds cards and has empty lifecycle hooks such as onPause, but the list's delayed exposure check has nothing to call on it. I make it implement CardViewHolderCallbacks and put the default behaviour in the base class. That way every Exposable holder takes part without each subclass wiring itself in. I key the behaviour on instanceof Exposable instead of adding a flag. isExposureDisabled returns true for non-Exposable holders, so the check skips them. getExposureDelay returns the card's own getExposureThresholdMs, or 0 when the card is not Exposable. onExposureCheck calls onExposureStart, and onHidden, which fires below half visibility, calls onExposureEnd. onExposed stays a no-op.

Subclasses can still override any callback. I still need to confirm how the list or fragment drives these callbacks. I also need to check whether onHidden can fire without a matching start, since Exposable implementations should tolerate an end with no start. A test should check that a non-Exposable holder reports disabled with a 0 delay. It should also check that an Exposable holder gets a start only after its threshold and an end when hidden.